StatsReporter has collected some dead weight and confusing names. There is an unused TAG constant and a static instance field that nothing ever assigns. The public constructor does nothing but forward to a private constructor that takes a throwaway byte. The ByteString payload parameter is named "instance" throughout the report/enqueue path, which reads as if it meant the singleton. The optional tracker field has the vague name "extra". I'd like the class cleaned up so it is easier to read and maintain, with no change in behaviour for callers of report and reportSampled.

Right now StatsReporter has a public no-arg constructor that calls this((byte) 0). The private byte constructor ignores its argument and does the real setup: the empty prefix, ClientIdentity.getInstance(), and the "sts" HandlerThread. It also declares a private static TAG = "b" and a private static StatsReporter instance, and I should confirm neither has a use I'd miss. On top of that, the payload argument of enqueue, isDuplicate, report and reportSampled is called "instance". Inside the class that name collides in meaning with the static instance field, and a reader can't tell whether "instance" means the payload or a singleton.

The fix is to fold the byte constructor's body into the public constructor and drop the forwarding. I'll delete TAG and the static instance field, rename the ByteString parameter to "data" everywhere, and rename the TrackerSource field "extra" to "trackerSource". Everything here is private except the two public report methods. Their signatures keep the same types and only the parameter name changes, so Java callers are unaffected. I considered keeping the private constructor in case something reflects on it, but the class offers nothing that needs it. A plain public constructor is the clearer choice.

The edge cases come from keeping the logic identical. isDuplicate must still build its key as the category name, a colon, then 0 for a null payload or the payload's hashCode otherwise. enqueue must still skip setData when the payload is null. trackerSource stays final and null, so the guarded setTracker call in run still never fires. I'm only renaming it here, not changing whether a tracker gets attached. I'll have to check nothing else references TAG or the static instance, which is probably true given their visibility.

A test should check that report with a null payload and with a non-null payload still enqueues once and drops an identical repeat through the deduper. It should also check that construction still starts the "sts" handler thread.